Several client-side visuals have no test coverage. The keyring's slot overlay should draw the currently selected key, kept inside its 16×16 slot even when the GUI is transformed, and draw nothing for an empty ring. The HUD panel should show the synced Artron level, as a percentage and as current/max, only while the player is inside the interior. The cloister bell should tint the screen red while it rings inside the interior, and the tint should stop when the cabin calms. Each of these can regress without anyone noticing, so the behaviours need to be pinned.

All three behaviours are probably already in the client code. The keyring has an item decorator, the in-game GUI draws an Artron panel, and CloisterFlash reacts to the cloister sound. Nothing in ClientEffectsTest checks them, though. So the work is in this test class only. I'll drive each feature the way the game does and capture what it draws, without touching the production side.

For the keyring decoration I need to get hold of the decorator without knowing how it's wired. I'll post an anonymous RegisterItemDecorationsEvent on the mod bus from GameHost.loadMod() and keep whatever is registered for ModItems.TARDIS_KEYRING. For drawing I'll use a GuiGraphics subclass that overrides renderItem and enableScissor, so each drawn stack and each scissor rectangle gets recorded. The ring holds two keys with the active index set to 1, and only the second key has a KeyCredential. Comparing the credential on the drawn stack then shows the active key was picked, not the first one. To check the clipping, I'll translate the pose by 100, 50 before rendering at 8, 8. The scissor has to come out as 108, 58, 124, 74, which is the slot cell in screen space. A decorator that passed local coordinates to the scissor would clip the wrong region whenever a screen is offset, and this catches that. An empty keyring must make render return false.

For the HUD I'll add a guiFrame helper. It posts RenderGuiEvent.Post with a GuiGraphics that records drawString text and fill colours. After tick() the player should be in the interior with synced Artron. The frame should then contain the translation key gallifreys_legacy.hud.artron, "50%" and "500.0 / 1000.0". The text comes through raw because the test environment probably doesn't resolve translations. I'll use containsAll and not an exact list, so adding more text to the panel won't break the test. The other edge case is the player being outside. I'll swap mc.player for a LocalPlayer in an overworld ClientLevel, and then the frame must draw no text at all.

The cloister wash is the hardest to test because it depends on time. I'll start the bell through LocalSoundPayload with the cloister id, take the playing sound from the sound manager, and pass it to CloisterFlash.hear, which is what the sound engine hook would do. The wash probably pulses with wall-clock time, so one frame might land where the alpha is zero. I'll render eight frames with a 50 ms sleep between them and collect every fill colour. That is enough to say that at least one fill has RGB 0xC41216 with non-zero alpha. I'll compare only the low 24 bits and check the alpha on its own, so the test doesn't depend on the exact fade curve.

Stopping matters as much as starting. After CabinCalmPayload is handled, I'll clear the fills, render one more frame, and check that none of them carry the red. If the flash stays on after calm, the screen stays red, and players would see that right away.

I'll add the new imports: ArrayList, Font, GuiGraphics, ItemLike, IItemDecorator, RegisterItemDecorationsEvent and RenderGuiEvent. Overriding drawString(Font, String, int, int, int, boolean) only works if the panel draws through that overload. If it uses the Component overload, I'll need to change which method the helper overrides.